The translation result card, the scanned-result screen and the settings-style result row all name their parameters in ways that do not match what the values do. The flag that switches the card to markdown rendering is called "active". The card's speak, copy, share and close callbacks are labelled edit, copy, speak and share. The row's selected-name text is called "paidWarning". Anyone wiring these composables up has to trace every argument to find out what it does, and a swapped callback is easy to miss. The names and comments should describe what each value does, with no change in behaviour.

Right now ResultCard takes translation, active, busy, state and four callbacks: onEdit, onCopy, onSpeak and onShare. It passes them straight on to TranslationCardContent. There, "active" ends up in a field called isLoading, and the only thing that field does is pick the branch that calls antiAi on the item text. That is the markdown rendering path, not a loading state. busy becomes "expanded", and state becomes "note", which is the speech-cost row that draws nothing when it is null. The class comment even describes edit, copy, speak and delete buttons. The restart holder ScanScreenContent adds a third set of names: scanState, showHints, allowShare, navigator, onBack, onRetry, onDone. So one value carries three unrelated names across three classes.

translateResult has the same problem, only larger. Eight of its callbacks are named onCopy, onPickCandidate, onToggleDetails, onKanaChange, onSelectorChange, onRetry, onCandidateClick and onTextChange. Following them into ResultScreen and into the target-language dialog shows what they really are: edit, copy, share, PDF, translate, close translation, copy translation and speak. The one clear case is the slot guarded by the 29360128 mask, which feeds StateSetterAction for the language picker. It is the translate action, not a "selector change". In ResultRow, the text drawn in the weighted slot is a selected name, not a warning, and the handler on the row is a plain click.

I'm doing this as a rename only, not a reorder. The composer change flags are packed by parameter position. The masks 4793491, 306783378, 74898 and 1171 all depend on the positions of the slots. Moving parameters into a tidier order would mean recomputing those constants and updating every caller's flag bits, which is where a real bug could slip in. If each position keeps its type and its place, every mask and every shift, such as i2 >> 6 for the row's third slot, stays correct as written. Callers elsewhere pass arguments by position, so they are probably unaffected, though I still want to look over the ResultScreen lambda class. That class is one more place that receives these callbacks by position, and its field names likely need the same treatment.

The pieces that must move together are the parameter names in ResultCard, translateResult and ResultRow, the fields and constructors of TranslationCardContent, ScanScreenContent, TranslateResultRestart and ResultRowUpdate, and the comments that mention the old names. That includes the note about onTranslate's flag bits and the doc comment on the card layout. In TranslationCardContent I'll also reorder the field declarations to match the constructor, but the assignment targets have to stay one-to-one with the arguments. The one risk is assigning a renamed field from the wrong argument, so I'll check every constructor carefully.

Edge cases are few because no logic changes. A null speech cost still opens and closes the same group with the same keys. The markdown branch still uses key -999706077. ResultRow still compares only value, selectedName and onClick, and still leaves the label to the caller's bits.

Tests should pin down the wiring, not the names. Tapping each button on the translation card should call the matching lambda: speak, copy, share and close. A card built with the markdown flag set should take the antiAi path. In translateResult, choosing a language in the dialog should call the translate callback and dismiss state2. A recomposition test should confirm that a restart after the rename still passes the same arguments in the same order, so the restart holders can't silently swap two callbacks of the same type.